Tanks in the tank game can sink one pixel into a wall and then shoot straight through it. The game builds its tile and tank boxes with inclusive right and bottom corners (x to x + size - 1), but the rectangle intersection test treats boxes that share only their edge pixels as not touching. Rectangles that share an edge pixel should count as intersecting, so tanks stop at walls and bullets stop at them.

Right now Math_RectIntersect uses strict comparisons, l1 < r2 and so on. That fits exclusive right and bottom corners. The tank game's boxes are inclusive, running from x to x + size - 1. With those, a tank whose last pixel column overlaps a wall's first column has r1 equal to l2, so the test says no intersection. The tank can move that one pixel into the wall, and shots fired from there go through it. My fix is to treat the corners as inclusive and use <= in all four comparisons. The doc comment should explain why touching edge pixels now count.

Changing this one shared function affects every caller. The int[] overload probably forwards to it. Math_Rect2PointXYWHIntersect currently passes x + w as an exclusive corner, so I convert it to x + w - 1 and y + h - 1. That keeps XYWH rectangles that only abut, with no shared pixel, non-intersecting. Other callers that build exclusive corners still need a look, because they would now register one extra pixel of contact.

Tests should cover these cases. Inclusive boxes sharing one edge column intersect. Boxes one pixel apart do not. XYWH rectangles that exactly abut stay non-intersecting, and XYWH rectangles overlapping by one pixel intersect.